Toggling a group's checkbox in the multi-select list, or working out a group's checked state, can crash when any item in the list has no header. Items without a header should simply not count as part of the group, and the rest should behave as before.

Both loops in MultiSelectAdapter compare headers by calling equalsIgnoreCase on each list item's header and passing in the group's header. One loop sets checked on every item in the list with a matching header. The other loop walks the items to find the group's status and stops at the first unchecked match. Both call the method on items.get(i).header or item1.header. If any item the loop reaches has a null header, the loop throws a NullPointerException. That happens even if the item belongs to no group the user touched.

The fix is to call the comparison on the group's header instead. String.equalsIgnoreCase returns false for a null argument, so items without a header just don't match. Matching stays case-insensitive, and non-null headers behave exactly as now. This depends on the group header itself being non-null. It probably is, since it comes from the group being toggled, but that still needs a look. A test should toggle a group in a list that also holds a null-header item and assert there's no crash. It should also check that the null item's checked state is unchanged and that the status loop ignores it.